The banner adapter and several screens call utility helpers through unclear single-letter class and method names (such as `r.a`). These do not say what they do and do not match the library's public API. The calls should use the library's documented utility methods so the code reads clearly and builds against the published library.

In BannerAdapter, getView builds a RoundedCornersTransformation with a radius from `r.a(10.0F)`. The parallel uses in GameFragment and MainActivity, such as `r.a(45)` for the tab strip height and layout margins, show that this helper is the dp-to-px conversion. The library exposes it as ConvertUtils.dp2px, so I switch the import to ConvertUtils and call dp2px with the same 10.0F argument. The pixel value, and so the corner radius, stays as it is. Adding my own conversion from display density would also work, but it would duplicate a helper the project already depends on.

The same renaming has to happen in the other files. In GameFragment and MainActivity, `e` becomes BarUtils, `bb` becomes ToastUtils, and `NetworkUtils.b` becomes isConnected. Any leftover short-name call will fail to compile, so a clean build is the main check. A quick visual check that banner corners and the tab strip offset look unchanged would confirm the mapping.